On first launch, the splash screen shows a privacy consent dialog. Its "User agreement" and "Privacy policy" links have no test, so a broken link could go unnoticed. Both links should open the right screen, and the dialog should stay up so the user can still accept.

The existing splash tests cover accepting the consent dialog: the preference flag gets set, the dialog closes, and the app moves on to LoginActivity. Nothing covers the two links inside the dialog. A user who taps "User agreement" or "Privacy policy" before deciding should land on the agreement or policy screen. After coming back, the consent prompt should still be there. I'm adding a test in this same class. It reuses the start helper, the click helper and ShadowDialog.getLatestDialog. That keeps it consistent with the acceptance test and avoids a separate fixture.

The test clicks each link by its visible text. After each click it checks the component of the next started activity: EULAActivity for the agreement and PrivacyActivity for the policy. That pins which screen each link opens, not just that something opened. The last check is that the dialog is still showing. Opening a document must not count as consent or dismiss the prompt. This is test-only work; if a link is wired wrong in the app, that is what the test should catch.